The application object keeps the signed-in user's id in a field and accessors named only "c" (getC/setC). Every screen that sends the user's id, and the login tests, have to guess what that means. The id should be exposed under a name that says it is the user id, so callers read clearly and new code doesn't misuse it.

My_Application holds the current user id in a field called c, with a comment saying it is the current user id. Its accessors are getC and setC. WelcomeUI sets it from the stored id when the isLogin flag is on and to "" otherwise, then routes to the tab screen or to login based on it. Many screens read getC to fill request parameters, sometimes named "uid" and sometimes "c". I'm renaming the field and accessors to uid, getUid and setUid. A deprecated alias would keep two names for one value, so every caller moves over in the same change.

The query parameter names sent to the server must not change. Calls that send "c" keep the key "c", and only the getter changes. Behaviour stays identical. The start and login tests in this file still check that TabUI opens and that the application holds the expected id. They now assert through getUid, pinning that login stores the id under the new accessor. Some comments still say "C", which I can tidy up.